The HMAC-SHA256 signing helper is copied privately into both the video API request body class and the Chromecast payload helper. The copies have already drifted: one rejects an empty key up front, the other only rejects a null one. I want one shared signing routine that both use, so request and cast signatures are always computed the same way and a future fix only needs to happen once.

Right now AdobeKeys has a private static sign that returns "" for a null or empty key. Otherwise it HMACs the UTF-8 data with the UTF-8 key, Base64-encodes the result with NO_WRAP, and returns "" on any exception. UtilitiyChromecastFunctions has a near-identical private sign whose only guard is for null. The cleanest home for one copy is UtilityFunctions, which already holds small shared helpers and does hashing with MessageDigest. I'll add a public static sign there with the Chromecast semantics (null check only), point both callers at it, and drop the now-unused Mac, SecretKeySpec and Base64 imports from AdobeKeys. The Chromecast class still needs Base64 for the payload body.

The one behavioural question is the empty key in AdobeKeys. With only a null guard, an empty key reaches SecretKeySpec. I expect that to throw IllegalArgumentException, which the catch-all turns into "", so the output should probably still be "". That is worth checking. A test should pin down a known HMAC vector for a fixed key and data, "" for a null key, "" for an empty key, and the same signature from both AdobeKeys.toString and the cast verification payload for the same anvack and ts.